The load-more scroll listener for our lists subclasses an oddly named RecyclerView class and overrides methods called `a` and `b`, and it calls layout-manager methods like `x()`, `E()`, `T0()` and `U0()`. Nobody can tell what these do or check that paging still works. It should use the standard public RecyclerView scroll-listener and LinearLayoutManager APIs, so the code is readable, compiles against the normal library and loads the next page the same way as now.

Right now `RecyclerLoadMoreListener` extends `androidx.recyclerview.widget.x0_2`. Its `a(int newState, RecyclerView)` sets `scrolling` to true only for the dragging and settling states. Its `b(recyclerView, dx, dy)` reads four values from the layout manager, and those are the visible child count, the total item count and the first and last visible positions. The names are unclear, so I have to work out each one's meaning from how it is used. I will switch to `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The state callback takes its arguments in the other order, recycler view first and then the int, so I must swap the parameters and not just rename the method. I will map `x`, `E`, `T0` and `U0` to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The first-visible call still discards its result, and I keep the rest of the logic as it is.

This is one piece of a wider move. The adapters, the item decorations and `SoulCompanionInfoActivity` move to the public names too. The activity still registers `androidx.recyclerview.widget.m_2` as a scroll listener, and that class probably needs the same look. A test should check two things: dragging near the end calls the load-more action, and an idle state never does.